The deep link view model no longer compiles against the wallet feature flags helper. The Barclays digital servicing and card acquisition kill switches are now properties rather than functions. The card-summary and apply-now deep link checks need to read them correctly so the build succeeds and the checks keep gating these links.

Today `isCardSummaryDeepLinkDisabled` and `isApplyNowDeepLinkDisabled` check whether the URI string contains "wallet/cards/card-summary" or "wallet/cards/apply-now". They then call `walletFeatureFlagsHelper.isBarclaysDigitalServicingDisabled()` and `isBarclaysCardAcquisitionDisabled()` as functions. The helper now exposes these as properties, probably Kotlin vals, so the call syntax breaks. The fix is to drop the parentheses and read the properties directly. I won't wrap them in a new local function, because that adds nothing. The logic stays the same: path match AND flag, with `&&` still short-circuiting on the path check.

Other call sites of these flags across the project still need a look, since the same compile error will show up there. Related API shifts, such as `trackEvent`'s parameter name, suggest a wider dependency update. A test should cover four cases: each deep link reports disabled only when both the path matches and the flag is true, and non-matching URIs stay enabled whatever the flag says.